When a user creates an activity without choosing a destination on the map, the request still sends destination latitude and longitude as if a place had been chosen. The server then gets made-up coordinates instead of an empty value. An unset destination should reach the server as empty deslat and deslon fields.

Right now, onActivityResult for REQ_CODE_GET_TO_PLACE reads lat and lng with getDouble. When the key is missing, getDouble returns 0.0, so "no place" and a real 0,0 point look the same. When the request parameters are built, deslat and deslon are sent as lat+"" and lng+"". If the fields are null wrappers they become the text "null", and otherwise they are some default number. Neither tells the server that no destination was set. I plan to make lat and lng nullable Double fields. Their declaration is elsewhere in the file and still needs changing. I read the extras with get(...) and cast to Double, so a missing key gives null and not 0.0. When building the request, I send an empty string for a null value.

For edge cases: the cast assumes the picker puts real doubles into "lat" and "lng". An extra stored as a different type would throw, so the picker activity needs a check. Any other code that uses lat or lng as primitives, such as arithmetic or auto-unboxing, could now throw a NullPointerException and should be reviewed. A test should cover two cases. Submitting without choosing a place sends empty deslat and deslon. Choosing a place sends the exact values.